The interstitial ad code in the product list activity uses misspelled names: the public request code constant reads "INTTER" and the private display method reads "Inther". Because the constant is public, other classes may reference the typo and spread it, and the inconsistent spelling makes the ad code harder to search and read. The names should be spelled consistently as "Inter", with the delay, cancellation and ad display working exactly as before.

Right now onCreate posts a message whose what is the public constant REQUEST_INTTER_AD (value 200) with a delay of 1000 * 7 ms. The Handler's switch matches that code and calls showIntherAd, which builds an AdHelperInter with an InterListener whose callbacks are all empty. onDestroy removes pending messages with the same code. The misspellings don't change how any of this runs. They are only naming problems, but the constant is public and static, so other code can pick it up. I'll rename it to REQUEST_INTER_AD and the method to showInterAd, and also fix the Javadoc above the handler that names the constant. I'm keeping the value 200 so any sender or receiver that compares raw codes still matches.

Since the constant is public, I need to search the project for other uses of REQUEST_INTTER_AD and update them in the same change, or the build breaks. No other file changes alongside this one. showIntherAd is private, so its rename stays inside this class. A blunt find-and-replace on "Inther" could hit unrelated identifiers, so I'll rename with the IDE or check each match. There's no logic to test. The build compiling is the real check, and a quick manual run should confirm the interstitial still shows after roughly seven seconds and that leaving the screen early still cancels it.